The import section of this file in the libraryversion package is disordered. Imports of one kind are split across several places: glide and cast imports sit above the android.* group, and a tail of gms, firebase, glide and datatransport imports trails after the okhttp and org.json groups. Related classes from the same package are therefore hard to find, and duplicates or leftovers are easy to miss. Several other files in the project have the same problem. I want the imports grouped consistently (android, then third-party com.*, then the project's own packages, then java/okhttp/org) and sorted within each group. Nothing should change in what the code does.

Right now the file opens with a block of glide, datatransport and gms imports, plus app.data.holder.ComponentHolderImpl, placed before the android.content imports. The android.util.ArrayMap import sits in that leading block, apart from the other android.util imports. Further down, after java.util.concurrent and on both sides of the okhttp3 imports and org.json, there is a scattered run. It holds TaskExecutors, OnFailureListener and TaskImpl, CurrentTimeProvider, the glide engine Resource, TransportRuntime, six com.google.android.gms.internal.ads types, TaskCallbackBinder, and several cast.internal classes: CastFeatures, FeatureUsageAnalytics, ParcelWriter, SettableFuture and AnalyticsClient. Blank lines appear at arbitrary points, which suggests the imports were appended one at a time as the code grew.

The need is readability and consistency, not behaviour. Java import order has no effect on the compiled result. So my only obligation is to keep exactly the same set of imported names. I must not drop any import, and I must not add anything that would clash or leave an unused import.

The layout I'm going for puts the android.* imports first, alphabetically, with ArrayMap slotted in before Log. Next comes one alphabetised com.* block that merges everything scattered: bumptech, datatransport, exoplayer2's SequenceableLoader, gms ads, cast, cast.internal, common, internal.ads, tasks and firebase. Then app.data.holder.ComponentHolderImpl, f7.u_2 and j2.n_2 get their own small groups, as does java.*. The okhttp3 block is followed by a blank line and then org.json, and z7.x2_2 stays at the end.

The alternative is to switch to a strict IDE default, such as one block with everything purely alphabetical. That would move app.*, f7, j2 and z7 into positions that differ from the other files I'm touching. In those files the project's own app.* imports sit after the com.* group and before java.*. Those files are ExpandedControlsActivity, the adapter that imports FileItem and VideoItem, and the fragment that uses FolderViewModel. I'd rather apply the same convention everywhere than introduce a second one.

Edge cases are mostly mechanical, and I need to check three things. First, I must not accidentally introduce a duplicate, since both ends of the file import cast.internal types. Second, after the merge, no two lines should import the same simple name from different packages. Resource from glide and the various Analytics* classes are the ones to double-check. Third, within the com.google.android.gms.cast.internal run the ordering must be strictly lexicographic. For example, AnalyticsClient comes before AnalyticsEventTransformer, which comes before AnalyticsTransportFactory, and CastDeviceClient comes before CastDeviceControllerProxy and CastFeatures. The class body below the imports, starting at the Javadoc about casting payload by tag, stays untouched.

The other files need the same treatment. In ExpandedControlsActivity, the R import moves up and FeatureUsageAnalytics joins the gms block. In the adapter, the ads and cast imports move above app.model. In the fragment, SwitchCompat and PopupMenu swap places, and AdView, LoadAdError, the interstitial classes, the cast classes and Gson join the com.* group. Other files probably need the same cleanup and still need a look. For verification, a behavioural test adds nothing here. What matters is that the module compiles cleanly with no unused or missing imports, and that the existing tests still pass unchanged.